Two problems show up in the playlist tab layout. First, with the total-results option on, a tab whose item count is unknown gets a literal "(null)" after its name instead of just the name. Second, when the pager asks again for a page it has handled before, it gets back a blank page fragment with no content and no listeners, so the tab comes up empty. Each tab should always show its playlist and respond to taps.

In the tab label code, when showTotalResultsNumber is set, itemNumber is appended inside parentheses without checking it. If itemNumber is null, StringBuilder writes "null", so the tab reads "News (null)". I want the count appended only when both the option is on and itemNumber is not null. Otherwise the tab shows just tabName, or an empty string when tabName is missing.

In createFragment, a page fragment is built, stored in fragments and given its listeners only when the position is not yet a key in the map. On any later request for that position, the method returns the bare PlaylistTabLayoutPageFragment created at the top. That fragment has no data object and no listeners. The pager can probably ask again after a page is destroyed and recreated. I could return the cached fragment instead, but handing a fragment instance back to the pager after it was released is risky. So I will always build a fresh instance through newInstance with objects[position], overwrite the map entry, and attach listener, onViewAllClickedListener, onLoadMoreListener and onTitleClickedListener each time. Anything else that reads fragments then sees the newest instance; those callers still need a look. Tests should check that a second createFragment call for the same position returns a fully configured fragment, and that a null count gives no parentheses.